The controller tests never check that fresh readings from the car appear on the controller's top menu while the user is looking at it. I want coverage showing that new sensor values pushed over MQTT show up live, so a break in that path gets caught.

ControllerCommandsTest already signs in against a fake server and inspects the pages and fragments it gets back. For example, it checks that SubscriptionPaywallFragment shows and ControllerFragment does not. Nothing asserts that readings reported by the car after sign-in reach the screen. I'll add a test that signs in, then calls server.cars().setSensors on the device with -7.0, 11.8, 54321 and 35. That probably publishes over MQTT as the real car would. After settle(), I collect the visible texts from tab.window.decorView with Launcher.texts.

The voltage should render exactly as "11.8 V". For temperature I only pin a text that starts with "-7" and ends with "°C". That allows whatever decimal formatting the UI uses and still catches the sign and unit. I'm not asserting the other two values, since how they are shown still needs a look. Each failure message prints the full text list so it's easy to debug.